In StringKeyValuePairs, the wildcard methods use local names that mislead. The predicate in wildcardRemove and wildcardKeyList is called "window", and the result set is "rgs". Readers have to reverse-engineer what these hold. Rename them so the code reads plainly, with no change in behaviour.

Both wildcardRemove and wildcardKeyList build a StringMatcherPredicate from createWildcardFilter and store it in a local named "window". Nothing about it is a window: it is a filter over keys. wildcardRemove passes it to Iterables.removeIf on data.keySet(). wildcardKeyList applies it to each key and collects matches into a HashSet called "rgs", which tells the reader nothing. I'll rename the predicate to "filter" in both methods, to match the factory method's name. I'll rename the set to "matchingKeys", since it holds exactly the keys that pass.

This is purely a local rename. The synchronized (data) blocks, the iteration, and the return value stay as they are, and nothing outside these methods sees the names. Existing tests of wildcard removal and listing should still pass unchanged. No new test is needed beyond confirming it compiles.